The sealed type that carries the result of looking up the active bike is called BikeStatus2, which says nothing about what it holds and suggests a second version of some "bike status". Its subtypes are ActiveBike and GalviVan, and callers already name their variables bikeResult or activeBikeResult. Rename the type so that its name states that it is the active-bike lookup result, and update every place that imports, casts to, stores or mentions it. Readers then stop having to guess its meaning. Runtime behaviour must not change.

In this mapper's invoke, most cases cast the incoming object to BikeStatus2. Cases 0, 1, 2, 4, 5, 15, 16, 20, 24, 25 and 26 pass it to mapBikeResult. Cases 17, 19, 21 and 22 pass it to createBikeNotification. Both helpers take a BikeStatus2 and branch on whether it is an ActiveBike. The doc comments say a non-ActiveBike gets a fixed fallback: hidden or no notification in mapBikeResult, and NoNotification in createBikeNotification. The same type runs through CustomerDataUpdater, SetupPromptFilter, RideCardMapper, MainStepFunction, FirmwareDispatcher, ChargerPromptMapper and BikeFlowLambda.

The problem is only the name. BikeStatus2 hides that the value is the outcome of resolving the active bike, which is either an ActiveBike or a GalviVan. The code around it already uses a better name: BikeFlowLambda's observePopup takes a parameter called activeBikeResult, and MainStepFunction checks its value under the label "bikeResult". I am renaming the type to ActiveBikeResult to match that usage.

I am doing a plain rename of the type and every reference to it. The alternatives do not fit. Java has no type alias, so I cannot keep both names as one type. Adding a new supertype or wrapper would leave two types to keep in sync. It would also put at risk the instanceof checks against ActiveBike and GalviVan that the callers rely on. In this file the change touches the import, every cast in invoke, and the parameter types of mapBikeResult and createBikeNotification. I am keeping the parameter name bikeStatus and the doc wording about "a bike status" as they are, so only the type changes.

I must not change behaviour. Each branch keeps the same case number and the same target method, and the ActiveBike checks inside the helpers keep their meaning. Some comments elsewhere name the type in prose. MainStepFunction warns that a subtype that is neither ActiveBike nor GalviVan throws. FirmwareDispatcher and ChargerPromptMapper explain which other subtypes fail. Those comments should get the new name so they stay accurate. Beyond the files I am touching, I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, logs or serialized state. A rename would quietly break those.

The declaration of the type and its two subtypes also has to change, along with any other importers in further files. I will search the whole project for BikeStatus2, including comments and string literals. Otherwise a stale mention stays behind and confuses the next reader.

A test should pin down that the mapping still works after the rename. For a representative mapBikeResult case, an ActiveBike should still produce its bike-specific stream, and any other result should still produce the fixed fallback. For createBikeNotification in cases like 17 and 19, a non-ActiveBike should still give NoNotification. A successful full build shows no reference was missed. A search showing no remaining BikeStatus2 confirms the rename is complete.